On a server installation, changing the database password from the admin area can go wrong without anyone noticing. When gsec refuses the change, for example because the old password it was given is not the one the server actually holds, the program still reports "Datenbank-Kennwort geändert." and keeps the new password as the stored one. From then on the stored password no longer matches the server's, and connections fail. A refused change should come back to the caller as a database error, and the stored password should stay exactly as it was.

Today `changeDatabasePassword` stores the new password with `setDBPwd(newPass)` before gsec runs. It then starts the process with `Runtime.exec` and calls `wp.waitFor()`, but ignores the value that call returns. The catch block already puts the old password back and rethrows. It only gets there, though, if `exec` or `waitFor` throws. A gsec that starts, refuses the change and ends with a non-zero code is treated as success: the success message is printed and the new password stays stored.

The smallest fix fits the existing store-first-then-restore design. I check the result of `waitFor()`, and if it is non-zero I throw an `IOException` that carries the exit code. That lands in the same catch, so the old password is restored and the failure is rethrown along the path that already exists. I could reorder things so the password is stored only after gsec succeeds, or parse gsec's output for error text. Reordering would change the current, documented flow for no extra gain. Output text is less dependable than the exit code. I also update the comment so it says that an error code from gsec is rolled back as well.

The test belongs in `AdminTest` next to the other password tests. It makes the installation look like a server by writing `InstallType` = "server" into the registry key for MediTOOLs 9.1 under HKEY_LOCAL_MACHINE. It also writes a stored `DatabasePassword` of "kein-kennwort", which the real server does not use, so gsec should refuse the change. It then asserts that `Database.changeDatabasePassword("neu")` throws `DatabaseException`. Whether the rethrow arrives as exactly that type depends on the existing catch, and probably it wraps the cause; I still need to check that. The test also asserts that `Database.getDatabasePassword()` still returns "kein-kennwort" afterwards.

Both registry values must be put back in a finally block, because later tests depend on the real install type and password. One edge case needs a look: if a value was absent before the test, `getRegistryKey` may return null. I need to check how `setRegistryKey` handles null. Finally, the test needs a run where gsec is actually present and reachable, since it relies on gsec itself refusing the change.